The boolean parameter of `restorePosition` in the photo list fragment is named as if it only means "selection mode is active". Callers pass it whenever the saved scroll offset should be skipped. The name should say what the flag does, so call sites read correctly and nobody misreads its effect.

Today `restorePosition(boolean isSelecting)` reads the saved "positionMark" setting and works out how many minutes have passed since it was recorded. If the flag is true, or more than 5 minutes have passed, it does nothing; otherwise it calls `recoverPosition(posTop, mTop)`. Inside the method the flag means one thing only: skip restoring the old offset. Whether the fragment is selecting is just one reason a caller might pass true. I'm renaming the parameter to `resetScroll` and leaving the condition, the time window and the recovery call as they are. Nothing else in the method uses the flag, so this changes no behaviour.

The same confusion exists in `RefreshListTask`. Its fields `clearAdapter` and `scrollToTop` are passed straight into `setPhotoList`, and those names probably don't match the meaning of `setPhotoList`'s parameters. I'm renaming them to `needUpdate` and `showListView`. Argument order and the `loadPhotoEntities(true)` call stay the same. I still need to check each caller that builds the task or calls `restorePosition` to confirm the values passed in match the new names. No new test is needed beyond confirming that scroll restore still behaves the same.